In BounceEffect, each branch of bounceCurve computes its value into a temporary `p` and then assigns it to `y`. This hides the curve's shape behind boilerplate. The branches should compute `y` directly so the piecewise curve reads clearly, and the output for every progress value must stay the same.

bounceCurve is piecewise with boundaries at 0.0875, 0.165 and 0.835. Each piece is a parabola of the form offset minus a squared distance times a coefficient. Three branches copy `p` straight into `y`. The third branch assigns `-p`, so it yields the negated arch. The temporaries add nothing. They make the third branch easy to misread, because the sign flip sits on a separate line from the formula.

I'll fold each expression into the `y` assignment. In the third branch I keep the negation explicit by wrapping the whole `1 - ...` term in parentheses, so the sign applies to the full expression and not only the leading 1. Every branch keeps its constants and float arithmetic as they are, so results should match exactly. A test can sample progress values on both sides of each boundary, plus a point near 0.5, and compare the output to the current values. Similar inlining of single-use locals is going on in other classes, but nothing there depends on this method.